In the channel audio card adapter, the follow-author logic stores the author id in a local variable whose name is misspelled as "auhtorId". This makes the code harder to read and search. The variable should be spelled correctly, and behavior must not change.

In focusAuthor, the adapter first sets MyFragment.isFocusUpdate, then copies mAudioItemData?.author_id into a local named auhtorId. If author_follow_status is 0, meaning not yet followed, it calls iAudioCardAdapter?.focusAuthor with the id as an Int and 1. Otherwise it makes the same call with 0. The misspelled name is the only problem. Anyone who greps for "author" variables, or reads the two branches quickly, trips over it.

The fix is a pure rename to authorId. The declaration and both uses in the let blocks change, and nothing else does. The variable is local to focusAuthor, so no other code can refer to it. Nothing else in the project needs updating. I leave the null checks, the toInt conversion and the 1/0 follow flags exactly as they are. Because behavior is identical, a successful build is the real check. No new test is needed beyond confirming that the follow and unfollow calls still get the same arguments.